ItemIsHeldEffect still calls the old session accessors for item definitions, inventory lookup, event dispatch and the tile effect library. The rest of the effects now use a single consistent set of accessors. This effect should move to that same set, so the project builds and behaves the same way throughout. Its held and not-held behaviour must not change.

Right now ItemIsHeldEffect resolves the required item through getItemDatabase().getItem. It checks the holder's inventory by name with getInventory().containsItem. It fires its event through triggerEvent and finds its composite effect through getEffectDefinitions().findDefinition. The sibling effects (ItemIsEquippedEffect, ItemEnchantEffect, the inventory empty and full checks) are moving to getItemDefinitions, getStacks, scheduleEvent and getTileEffectLibrary().getDefinition. This file needs the same moves or it will fall out of step. I'm keeping each call a one-for-one rename rather than restructuring anything. So I'm using getStacks().findByName(targetItem.getName()) in place of the name-based containsItem, and keeping the null comparison.

The edge cases have to stay as they are. An unknown guid still logs an error and runs neither branch. An effect id with no definition is still skipped without a log. The event still runs before the effect. A test should pin down three things. First, a held item by name takes the held branch. Second, an absent item takes the not-held branch. Third, an unknown guid runs neither. Any remaining callers of the old accessors elsewhere probably still need a look.